The cart and checkout screens keep today's date (and, at checkout, the time) in fields named like getter methods, for example getCurrentDate. That reads as a method call and misleads anyone reading the order-building code. The fields should have plain noun names that say they hold values, with no change in behaviour.

In MultipleAddToCartScreen the field getCurrentDate is set once in onCreate. It holds the calendar's current time formatted as yyyy-MM-dd. Later it is passed to cartItems.setOrderDate when an item is added. The name makes a call like setOrderDate(getCurrentDate) look as if a method were being called without parentheses. The same pattern appears in SingleAddToCartScreen's SwipeListAdapter, CustomDealProduct and ProductAdapter, and in CheckoutScreen's getCurrentDate and getCurrentTime. So I will rename all of them together, to currentDate and currentTime, and keep the naming consistent across screens.

This is a pure rename. The format strings, the time zone handling and the moment the value is captured all stay as they are. I am not turning these into real getter methods. That would change when the date is computed, for example for rows added after midnight. Those semantics are out of scope here. I still need to check that nothing else, such as a subclass or a reflection-based lookup, refers to the old field names. Beyond compiling, no new test is needed. Any existing cart tests should still see the order date as today's date in yyyy-MM-dd form.